The public methods of ApiService have names and parameter names that don't match the endpoints they call. getPricing creates a walk-in, getCustomerData validates a zip code, getAvailability deletes an inspection, and fetchOrder loads the merchant user. Arguments called sessionId, source or orderId are really merchant user UUIDs, stock numbers and locales. Anyone reading a caller gets the wrong idea of what it does, and it is easy to pass the wrong value. Each method should be named after the endpoint it wraps, with parameters named for what they carry. Behaviour must stay exactly the same.

Most public methods in ApiService follow one shape. It builds a Retrofit service through retrofitFactory, calls one interface method, and wraps the result with wrapAsync, executeRequest or executeVoid. The wrapper names have drifted far from the calls inside them. queryVehicles calls getEquipment. listPartsPaged and getPartsPaged call getMerchantInspections and getInspections. submitReturn calls submitOffer. postQuantity and searchVehicles call getVinSummary and getEcodeSummary. The CarTypesApi wrappers searchByYear, searchByRange, searchByFields, searchMixed and searchDetailed call getManufacturers, getMainTypes, getBuiltDates, getBodyTypes and getMainTypeDetails, and searchExtended calls getMainTypeSubs. The parameter names are just as wrong. searchByYear takes "year, id, departureCountry, vehicleType", but the test passes 0, 50, "de", "ASC", which is plainly a page, a page size, a locale and a sort order.

The fix is to name each wrapper exactly after the interface method it forwards to, and each parameter after its meaning at the endpoint: merchantUserUuid or merchantUuid, stockNumber, locale, branchId, and so on. I could instead leave the old names as deprecated aliases, or only add Javadoc to them. Either way two vocabularies would stay alive in the same class. The callers are all inside the project, so a straight rename is cleaner, and the compiler will flag every caller I miss.

One collision needs care. The current registerDevice takes an AnalyticsEvent and posts tracking, while getByFilter is the method that actually calls NotificationDeviceApi.registerDevice. After the rename, the tracking wrapper becomes postTracking and registerDevice takes (String merchantUserUuid, DeviceInfo). A caller still passing an AnalyticsEvent to registerDevice will then fail to compile rather than quietly bind to an overload, which is what I want. getBranches keeps its name, but its parameter goes from xml to merchantUserUuid. The comment inside getMerchantInspections that points at getPartsPaged has to point at getInspections. The parseResponse Javadoc that mentions fetchOrder has to say getMerchantUser. The 401 retry inside getMerchantUser itself does not change.

Behaviour must be identical. Each body keeps forwarding the same arguments in the same order, to the same interface method, through the same wrapper. Where a body uses executeVoid today, it still does. The constant 10 page size passed by getMerchantInspections and getInspections stays. The tracking call still builds its service without tokens, and getParts still uses the call that passes 0. The only risk is moving an argument while renaming it, especially in the long CarTypesApi signatures like getMainTypeSubs, which takes eight arguments. I'll check every forwarded argument list against its parameter list.

Beyond this class, InspectionRepository has to call the new names: getMerchantInspections, deleteInspection, getEquipment, createVin, getInspectionTypes, getMerchantUser, getInspectionObservable, getTestDriveQuestions and getInspections. Its own method names, such as fetchRemoteByIndex and refreshCar, are also misleading, but I'll leave them for a separate step to keep this one a pure rename of the API layer. ApiServiceTest and UploadTest call many of these wrappers directly and need the same updates. Any other callers, such as the view models or the device registration code, still need a search.

For tests, the existing backend tests are the right guard, since they exercise real round trips. Logging in and loading the user through getMerchantUser should still work, and getInspections should still get past an expired token and store a fresh one. The full inspection flow should still run: createVin, then getInspections listing the new stock number, checkout to PRICED, submitOffer to SOLD, and getInspectionForMerchant returning 404 for an unknown stock. getManufacturers feeding getMainTypes should still return models, and getEquipment and deleteInspection should behave as before in the upload tests. If all of that passes unchanged apart from the names, no argument was moved.